The order detail screen has two gaps. When the drive route search fails, the map SDK calls back with no result, and the screen should stay as it is rather than crash. On the report (complaint) screen, a report whose photo has not finished uploading should not be sent: the driver should be told "图片尚未上传完成". Both behaviours need tests on the order detail screen.

The route listener declares the result of onDriveRouteSearched and onWalkRouteSearched as non-null. It reads result.paths right away. A failed search hands back null with an error code, so in Kotlin the call probably throws at the parameter check before the try block can catch it. I'm making both result parameters nullable and guarding with result?.paths. That matches what the SDK actually delivers. Catching the exception somewhere else would not help, because the null check fires on entry. In the existing detail test, after the screen loads, I'll call the listener directly with null and an error code (1802). Then I'll assert the order number still reads "RT2026120", which shows the screen survives.

For the report screen, I need to confirm how ReportActivity tracks pending uploads. It should refuse to submit while a picked photo has no uploaded URL. The test grants the media permissions and opens the report screen. It picks "要求加价", types a description, and then stops the backend so the upload fails. It taps the photo slot, agrees to the prompt, picks an image and submits. Then it asserts the toast "图片尚未上传完成". Probably it should also check that no complaint row reaches the backend.